Writing an edited value back to the ECU produces wrong bytes on some paths. When a page only supports the write-value command and the value is larger than that command's value parameter, the piecewise output is cut down to raw value bytes, so everything beyond the first sz bytes of each encoded command is lost. When only the write-whole command is supported, the whole-page path builds with the write-value command instead. This sender also has to follow the controller's renamed live page-data buffer, as the read, write and CRC commands do. Edits should reach the ECU as well-formed commands on every path.

The encoder picks one of four paths. In the third path, where write-value is supported but its parameter is smaller than the value, it allocates a buffer of paramSize bytes. It then calls encodeOne for each sz-sized step and copies only the first sz bytes of each result to offset i. encodeOne returns a whole command payload built by the write-value command's buildPayload. Copying only sz bytes of it keeps the first sz bytes and drops the rest of each command, and the result is not a sequence of commands the ECU can parse. In the write-whole path, the code looks up the page but calls getWriteValueCommand() instead of getWriteWholeCommand(), so the whole page is built with the wrong command format.

For the piecewise path I want the output to be the encoded write-value commands placed one after another, each copied in full. The loop runs ceil(paramSize / sz) times, so I size the buffer as (paramSize + sz - 1) / sz times the length of one encoded command. I get that length by encoding the first piece up front. I keep a separate write position, moved forward by one.length, apart from the value index i, which still steps by sz. An alternative is to return a list of separate commands, but the method returns a single byte[] and its callers expect that. Concatenation keeps the signature. The sizing assumes every encodeOne call returns the same length. That holds if buildPayload with count 1 always yields one fixed-size frame for a given page, but I should still check it in the command builder. The Javadoc's last sentence also needs correcting to say the write-whole command is used.

The controller's page-data accessor is now getRtmPages(), and ReadPageCommand, WritePageCommand, PageCrcCommand, BitFieldValue and MapValue all read the live page buffers through it. So encodeBlock, encodeOne and the write-whole path in this class have to switch to getRtmPages() as well, or they will not compile. It also keeps the bytes sent in line with the buffer the read path fills and the CRC check hashes. I should look for any remaining getPageData() callers elsewhere.

A test should use a stub controller whose write-value command adds header bytes around the value. It should check that a value needing several pieces comes out as that many complete commands, back to back, with nothing cut off. A second test should give a page that only supports write-whole and check that its builder, not the write-value builder, is called with the page size and offset 0. Both should confirm that the payload bytes come from the live page buffer.